Several getters on DataItem still carry snake_case names that mirror the JSON keys, such as getAudio_url, getPost_id and getIs_locked. They clash with the camelCase used across the rest of the model layer and read oddly at call sites. Callers should get consistent, idiomatic Java accessor names.

DataItem already stores its fields in camelCase (audioUrl, googlePurchaseId, postId, isLocked) and maps them to JSON through annotations. Only the public accessors for these four keep underscores: getAudio_url, getGoogle_purchase_id, getPost_id and getIs_locked. Each one just returns its field, so renaming them to getAudioUrl, getGooglePurchaseId, getPostId and getIsLocked changes no behaviour. I'm keeping getIsLocked returning a String as it does now. Turning it into a boolean isLocked() would be tidier, but it would change semantics for callers that compare the string value.

Gson serialises from fields, not getters, so parsing is unaffected. Every caller of the old names in adapters, view holders and fragments still has to be updated, or the build breaks. I need to search the whole project for each old name. The other snake_case accessors in this class also need a look. A compile across the project is the real check here. Beyond that, a simple deserialisation test would pin that each renamed getter returns the value of its JSON key.